Nothing in the app's dependency wiring provides the user's wallet source today, so any screen or use case that asks for it cannot be resolved. It should be injectable as a shared instance, tied to the currently logged-in user, and its work should run off the main thread.

The Koin module in DependencyModules registers the wallet4 use cases as singletons: token stats, token support checks and favourite tokens. UserWalletSource has no registration, so a consumer that calls get<UserWalletSource>() probably fails at resolution time. I'll add a single binding to UserWalletSource.Impl so it follows the same style as its neighbours. Its first argument is a LoggedInUserProvider, and I'll build that inline from the WalletAccessCheck already in the graph rather than give the provider its own binding. That keeps the change to this one file. The tradeoff is that the provider can't be injected elsewhere. The last argument is getBackgroundDispatcher(), which keeps its work off the main thread.

The three plain get() arguments depend on Impl's constructor, and I still need to check that each type is actually bound. WalletAccessCheck also has to be registered somewhere. A Koin module check or a test that resolves UserWalletSource should pin this down, and it should confirm that the same instance comes back on repeated calls.